The events overview map effect is supposed to take its layer off the map once the owning lifecycle is destroyed. Right now the layer is never removed that way, so it lingers on the map. The layer should be removed exactly once, when the owner is destroyed.

Right now `EventsOverviewMapEffect` calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)` and expects its block to run at destruction. `repeatOnLifecycle` doesn't work that way. Its block runs while the lifecycle is at or above the given state, and with DESTROYED as a target it never starts the block. So `model.removeFromMap(layer)` is never reached there. There is no "on destroy" callback to hook into with this API, so I use its suspend semantics instead. `repeatOnLifecycle(Lifecycle.State.CREATED)` suspends for as long as the owner is alive and only returns once the lifecycle reaches DESTROYED. The block just needs to do nothing until it is cancelled, which is what `awaitCancellation()` does. The removal then moves after the call, so it runs once when the function resumes.

If the owner is already destroyed when this is called, `repeatOnLifecycle` returns immediately and the layer is removed right away, which seems right. A test should drive a test lifecycle owner through its states. It should check that `removeFromMap` is not called while the owner is CREATED or RESUMED, and is called exactly once with the given layer after it moves to DESTROYED.